XML validation against the DTD fails or garbles accented characters whenever the platform's default charset differs from the encoding declared in the XML. The validator receives the text already decoded, so its result should depend only on the text and be the same on every machine.

Right now ValidaSTD joins ParametroDtd and ParametroXml into one String. It then turns that String back into bytes with getBytes(), which uses the platform default charset, and hands the parser a ByteArrayInputStream. The parser decodes those bytes again, using the encoding declaration in the XML or its own default. When the two charsets differ, characters such as ñ or accented vowels are corrupted or parsing fails. The existing comment already admits this dependency. The root cause is re-encoding text that is already decoded. I could pass an explicit charset to getBytes, but that only trades one mismatch for another whenever the declaration says something else.

Wrapping the String in a StringReader inside an InputSource lets the parser read characters directly. It then ignores the byte-level encoding declaration, so the outcome no longer depends on the machine. AccesoWebservice repeats the same getBytes pattern with SAXBuilder and needs the same fix, and other callers probably still need a look. A test should validate XML that contains non-ASCII characters and declares an encoding other than the platform default, and it should check that the result is identical under different file.encoding settings.